The poster share strategy that forwards to the square, and the matching link strategy, cannot be extended. A new share menu needs to reuse their behaviour, including saving the rendered poster, while customising parts of it without copying the whole class.

ImageConfigStrategyWithForwardToAttitude is a final Kotlin class, and its saveImage routine is private. That routine renders popWindow.scrollContent into a bitmap and saves it only when context is a BaseActivity. It dismisses the popup and tracks the save right away, and it shows a toast only on success. LinkConfigStrategyWithForwardToAttitude is also final, and it hands its pop window and share model to the image strategy. A variant that wants the same menu with small changes would have to duplicate all of this, including the BaseActivity guard and the fire-and-forget tracking.

I will mark both classes open and widen saveImage to protected. A subclass can then call the existing save path from its own actions. I am not making saveImage public or open. Outside callers should not trigger it, and a subclass should not override the save logic, which keeps the dismiss and tracking order in one place. Any subclass probably lives in other files, and I still need to check those. A test should confirm that a subclass calling saveImage with a non-BaseActivity context does nothing: no save, no tracking and no dismissal.